The version gates in our serializable classes, including CloseOrderTemplate, ask the stream for a "version", but the number they compare is really the size of the class registry agreed with the peer. The name misleads maintainers, so every gate should read that value under its accurate name.

Today CloseOrderTemplate's readFrom and writeTo both take in.getVersion() or out.getVersion() and throw InvalidObjectException when the value is below 59. Chart, CurrencyTo, the OrderEditor bases and the others read the same value, each with its own thresholds. The value is the registry size, so I will switch every caller to getRegistrySize() and leave the meaning alone. The thresholds, the local variable names, the exception text and the comment about older protocol versions stay as they are. Only the accessor changes, so the wire format and the behaviour do not.

I am not adding a deprecated alias that callers could keep using, because that would keep the misleading name alive. I still need to check the DataReader and DataWriter implementations and hunt down any remaining getVersion callers, probably including test stubs. A test should fix the boundary for this class: a registry size of 58 must throw in both directions, and 59 must round-trip.